Titled borders and small labels across the update and machine panels request their font through a bare size index, 4, passed to Resources.getFont. Nobody reading these calls can tell what 4 stands for, and the same magic number is repeated in many panels. The calls should state plainly which font they want, so the code is readable and consistent.

In UpdatesDefaultPanel, the "Updates" border on m_pTop and the "Help" border on m_pBottom each build a TitledBorder whose font comes from Resources.getFont(4, false). The same literal 4 appears in panels such as MachinesToUninstallOn, UpdateDetailsPanel, FyiPanel and TaskHeaderPanel, and on labels in UpdateCheckBox. The number means "the smaller font", but nothing at the call site says so. That makes the code hard to read, and a search for one size would miss any call written differently.

I'm replacing the literal with a named constant on Resources, FONT_SMALLER, in every one of these calls. I need to check that FONT_SMALLER exists in Resources and equals 4. If it does, the change only renames, and the rendered fonts stay exactly as they are. I also need a search for any getFont(4 calls that remain. A test doesn't add much here. The useful check is that FONT_SMALLER still returns the same Font object as index 4 did.